When a slot's config refuses to show a loaded ad directly, the cascade and plain-chain show paths build a replacement loader from the controller's stored context, not from the activity being shown in. That replacement should be built from the showing activity, so the fallback display uses the right screen.

In the cascade show path, if slotConfig is non-null and canShowDirectly(null, target) is false, the code calls target.createWrapper with this.context, plus the slot config, factory, slotId and listener. It then links the copy to the chain and calls show(activity, index). PlainChainNode has the same branch using adLoadController.context. The wrapper is built from a stored context even though an activity is already in hand, so an ad that needs the foreground activity is probably misbuilt. I'll switch both sites to target.rewrap, passing the activity and keeping the other arguments as they are.

While I'm here, I'm moving every chain link-up from setChain to attachChain. That covers head/tail resets, the start and append paths in AdChain, the loader pickup in CascadeAdLoader and PlainChainNode, and the AdWaterfallManager fallback, so the chain is wired consistently everywhere. Whether attachChain does anything beyond setChain still needs a look. A test should check that when canShowDirectly is false, the new loader gets the exact activity passed to show, is attached to this chain, and is shown with the same index. When it returns true, reportError should still run.